The image-loading helper sits in an oddly named package, com.zalravan.mft.g.blur, and is called ImageLoader2. Its placement and name are confusing. It should move under the project's util packages with a plain name, and every caller across the app should follow it.

CommentAdapter imports ImageLoader2 from com.zalravan.mft.g.blur. It calls loadImageWithPlaceholder with the activity, the comment's user image, the icon view and R.mipmap.ic_avatar_woman. The "g" package and the trailing "2" are unclear and do not match the rest of the codebase, which keeps helpers under com.zalravan.mft.util. I am moving the class to com.zalravan.mft.util.blur and calling it ImageLoader. A compatibility shim left in the old package would keep two names alive, so I am not doing that. It is a pure rename. Method names and argument lists stay the same, and no load behaviour changes.

Every user has to follow it in the same change: CommentRecyclerAdapter, EntrustmentDetailActivity, ServicesAdapter, ServiceAdapter, VoipListAdapter, InviteResultAdapter, BidAdapter, FileListAdapter, ReplyListAdapter, and probably others I still need to search for. ToolbarHelper is probably under g too and moves to util.toolbar alongside it. I need to confirm that nothing else already uses the name ImageLoader in those files. The project compiling cleanly is the main test, plus a quick check that avatars still load with their placeholder.